Naming in the environment shop code is misleading. The method that makes an environment active is called "purchase", but it only records which environment is active. It runs both after a paid buy and when the player switches to an environment they already own. The affordability check for environments is also named after "extras". I want the names across the adapter, the shop item, the environment upgrade and the economy manager to say what the code does. Behaviour must not change.

In the adapter, the buy path and the unlocked path both call purchaseEnvironment. The buy path has already charged through EconomyManager.purchaseExtra and plays sound 2. The unlocked path runs only when isCurrent() is false and plays sound 0. The helper calls environmentUpgrade.purchase(), notifies the listener, recomputes the multiplier and then applies the income bonus. EnvironmentUpgrade.purchase() only calls setActiveEnvironment(index), and no money moves there. The name suggests a charge that does not happen, which could tempt someone to add one or to assume a double charge. I am choosing a rename over moving the payment into that method, because the unlocked path must never pay. EconomyManager.canAffordExtra is renamed to canAffordEnvironment for the same clarity. purchaseExtra stays as it is, because it really does spend currency.

The rename reaches EnvironmentUpgrade.purchase, ShopUpgradeItem.purchase (which delegates to upgrade.purchase()), the adapter helper, isAffordable's call, and the comments that mention purchase(), including the one about multiplier ordering. The upgrade type that ShopUpgradeItem wraps probably needs the same select() rename, and its own implementation still needs a look. Any other callers need a project-wide search. The analytics strings "Purchase Environment" and "Select Environment" stay unchanged so event history is not split. A test should confirm that both the buy and unlocked paths set the active environment and call updateMultiplier before applyIncomeBonus.